The saved-games flow is hard to read and maintain because calls on Play Games snapshot results, snapshots, contents and metadata go through one-letter methods like c(), d(), e() and i(). Other calls nearby already use readable names such as getCoverImageUrl(), setDescription() and getStatus(). Nobody can tell whether a call reads the snapshot or the conflicting one, the description or the unique name. These types should expose the standard Play Games names, such as getSnapshot(), getConflictId(), getMetadata(), readFully(), writeBytes() and build(). The controller and tests should then read clearly, with save, load and conflict behaviour unchanged.

Today the controller's load path gets the bytes through snapshotResult.c().c().d() and the metadata through c().b(), and closes with discardAndClose on c(). It logs metadata.i(), g(), j() and k() next to getCoverImageUrl(). The save path takes the metadata with snapshot.b(). It seeds a SnapshotMetadataChange.Builder with fromMetadata(metadata).a(total_active_time) and checks metadata.e() for a missing cover image. It fills the description only when i() is null or empty, writes through snapshot.c().a(data), and builds with changeBuilder.a(). Conflict resolution passes c() and e() into mergeSnapshots and d() into resolveConflict, and recurses while numConflicts < 100.

The trouble is that the interfaces only declare these single-letter methods. The same letter means different things depending on the receiver. On an open result, e() is the conflicting snapshot, while on metadata it is the cover image URI. On a snapshot, c() is the contents, while on a result it is the snapshot. One typo turns a conflict merge into a merge of a snapshot with itself, and review cannot catch it.

I want to rename at the declarations, not add wrappers in the controller or alias methods on the interfaces. Aliases would leave two names for every operation, and the internal result classes would have to implement both. Wrappers would hide the letters in one place but leave them in the tests and the result implementations. Renaming the interface methods to getSnapshot(), getConflictId(), getConflictingSnapshot(), getMetadata(), getSnapshotContents(), readFully(), writeBytes(), setPlayedTimeMillis(), build() and release() makes every caller and implementer agree, and the compiler finds each use. The internal classes also move off the lettered interface names. x, t and v should implement Snapshots.OpenSnapshotResult, CommitSnapshotResult and LoadSnapshotsResult. u and w should extend Games.BaseGamesApiMethodImpl with a typed createFailedResult in place of b(Status).

This has to stay a pure rename. The risky part is the mapping. i() is the description and g() the unique name, both Strings. j() is the last-modified timestamp and k() the played time, both longs. If I swap either pair, it still compiles and quietly changes what gets logged or kept. On metadata, e() is getCoverImageUri(), which is different from the already-named getCoverImageUrl() used in the log. x's doc comment says its three getters return null whatever the status is. So the renamed getters must keep returning null, and callers of the failure path behave as before. The IOException branch still discards and closes the same snapshot, posts the dismiss runnable, and calls onLoadFailed.

Other code has to follow. The Snapshot, SnapshotContents, SnapshotMetadata, builder and result interfaces change. So do the internal implementations x, t, v, u and w, including x's doc comment, and the SavedGamesTest helpers that open, write and commit snapshots directly. I still need to check any other call sites across the project, such as mergeSnapshots implementations in subclasses, that might call the old letters.

For tests, the existing cases should pass unchanged in meaning. The conflict test should still see status code 4004 after another device commits an older copy, and the merge should keep the cloud save. Loading a save without userinfo should still throw IllegalArgumentException. cloudBytes should still round-trip through readFully. The compiler cannot catch swapped same-typed getters, so a test should pin that a save keeps an existing non-empty description. It should also check that played time is set from total_active_time and not from a timestamp.